If the user leaves the redemption screen while a check is still pending, the late server answer is still delivered to the closed screen's fragment and acts on it. Pending requests should stop reaching a screen once its view is gone, so that a closed redemption screen is never touched afterwards.

Today ConfirmationNewFragment's call helper subscribes to each request, observing on the main thread and subscribing on io, and then drops the returned subscription. Nothing ever unsubscribes. So if the activity is paused, stopped and destroyed before the server answers, onNext still runs hideLoading and the listener against a fragment whose view is gone. I plan to keep every subscription in one CompositeSubscription field and clear it in onDestroyView before calling super. I prefer clear() to unsubscribe() because the view can be recreated while the fragment lives on, and clear leaves the composite usable for later calls. The error path probably needs the same guard, and clearing the composite covers it too.

In RedemptionTest I will start a RedemptionActivity with the same intent and take it through setup, pause, stop and destroy. Wrapped in answersAfter, it should assert that nothing is delivered, so the recorded list reads "[]".